The help list adapter still uses project-private helpers: a custom inflater wrapper and a hand-built throttled click listener. The sibling help screen and the comment dialogs are moving to standard Android and AndroidX APIs, and the adapter should follow so those helpers can be dropped. Row taps must stay globally throttled, and the click callback should always hand over a real help item, never null.

Right now HelpItemAdapter inflates rows through ViewInflater.inflate with an unclear extra "parent" string argument. On every bind it sets a new ThrottledClickListener, built from ThrottleDefaults.THROTTLE_INTERVAL and the adapter's clickListener, on the row root. The help fragment is being moved onto ViewBindings.findChildViewById and the AndroidX findNavController, so this adapter is the remaining user of the old utilities on this screen. I'll inflate with LayoutInflater.from(parent.context) using the same layout, parent and attach=false. For clicks I'll use the setThrottledOnClickListener extension from com.briribex.util.ViewUtils with isGlobal = true, which matches the old `true` flag. I'll leave the interval to its default, which I expect matches THROTTLE_INTERVAL, but I still need to check that. Replacing the listener on each bind is fine, because recycled rows should not keep a stale wrapper.

Each row's tag is set to items[position], so the item is never null. I'll tighten OnHelpItemClickListener.onItemClick to take a non-null HelpViewModel.Item. Implementers, probably the help fragment, then need to drop the nullable type. A test should check that rapid double taps fire once and that the tapped row's item reaches the callback.